Several instrumented UI test classes each carry their own copy of the same small routine for getting the running MainActivity's shared view model out of the ActivityScenario. The duplication is noisy and can drift between tests. One shared way to do this is wanted, so every test fetches the view model identically.

Today HomeScreenTest, LiveTvTest, VodBrowserTest, PlayerTest and SearchAndSettingsTest each define a viewModel getter. The getter declares a nullable MediaViewModel local, assigns it inside scenario.onActivity from it.sharedViewModel, and returns it with a non-null assertion. HomeScreenTest does this through a separate lateinitViewModel function, and SearchAndSettingsTest holds the scenario as a nullable var, so it uses scenario!!. The behaviour is the same in every copy. Only the shape differs.

The tests already import helpers from AppTestSupport, such as stubs, waitFor and waitForText, so that object is the natural home for this. I'll write it as an extension on ActivityScenario<MainActivity>. Each test's getter then becomes a one-line delegation, and SearchAndSettingsTest keeps its own !! on the nullable scenario. The helper keeps the onActivity capture and the !! exactly as they are now, so behaviour doesn't change. Each test file needs the new import. The existing tests cover this, since any test that touches viewModel runs the shared helper.